The analytics entry point is called through too many names for the same job: sendEvent, sendEventWithParam, logEventWithValue, logEventParam, logParams and track, and the singleton is reached through both Companion.get() and Companion.getInstance(). The business-info screen alone uses sendEvent for every logo event. This makes call sites hard to read and hard to search, and it keeps the analytics class carrying redundant entry points. Every call site should use logEvent, either with just an event name or with an event name, key and value, reached through getInstance(). The event names sent must stay exactly as they are, so dashboards keep working.

In this activity every analytics call goes through sendEvent. That covers the logo button click, the template, gallery, photo and delete choices in the add-file dialog, and the success paths in onActivityResult for the camera, gallery and template requests. Some calls reach the singleton through Analytics.getInstance() and others through Analytics.Companion.getInstance(). Elsewhere in the project the same kind of call appears as logEvent, track, logParams, logEventParam, logEventWithValue or sendEventWithParam, and the instance is sometimes fetched with Companion.get(). Some call sites already use logEvent, so that is the name to converge on.

The problem is not a behaviour bug. The problem is that one facade has grown several spellings for the same action. Anyone adding a new event has to guess which one is current, and grepping for "where is event X logged" misses call sites. The fix is to settle on two shapes: logEvent(name) and logEvent(name, key, value). Each existing call site moves to the matching one. I am keeping the event strings byte-for-byte, because downstream reports key on them. "business_logo", "business_logo_ok" and the per-source variants keep the same names and the same order. So do the paired "business_logo_add" plus "business_logo_add_template/gallery/photo" events.

I considered leaving the old methods as thin wrappers that delegate to logEvent. That would shrink this edit, but the aliases would survive and people would keep picking them up. Renaming the call sites is mechanical and the compiler catches anything missed once the aliases are gone from the Analytics class, so I prefer that. I still need to check the Analytics class itself. I need to know whether sendEvent, track and the others did anything beyond forwarding to the same backend, such as adding a parameter, throttling or switching thread. If they did, a plain rename would change what gets recorded. That extra work would need to be folded into logEvent or kept at the affected call sites.

Some call sites need care. The three-argument forms in StatsLoader, ItemLogRunnable, InvoiceInfoSaveListener and VipBillingActivity8Second pass a key and a value. They must map to the (name, key, value) overload with the arguments in the same order. The guide and report listeners use Companion.get() and need to become Companion.getInstance(). ItemLogRunnable imports the class from app.analytics and has to point at analytics.Analytics instead. I should confirm there is only one Analytics class left afterwards. In this file I am not touching the mix of Analytics.getInstance() and Analytics.Companion.getInstance(). The unqualified form probably works through a static accessor on the class, and I will check that it still resolves after the cleanup.

Beyond the files I have open, I need to sweep the whole project for each old method name and for Companion.get(). Then I remove those members from Analytics so nothing can drift back. I will also check any Kotlin callers, since they may call the companion methods without the Companion qualifier and a text search could miss them.

For tests, I want a fake Analytics backend that records (name, key, value) tuples. One test drives the logo dialog callbacks and the onActivityResult branches. It asserts the exact sequence, for example "business_logo_add" followed by "business_logo_add_gallery", and "business_logo", "business_logo_ok", "business_logo_ok_template" on a template result with a non-null uri. Another test checks that a keyed call such as "vip_show9" with "key_vip_show" still records the same key and value as before.